In UdpProtocol, getSenderPort and the frame-building loop pass values through throwaway local variables that are assigned once and immediately returned or reassigned. This adds noise and makes the code harder to read. Clean these up without changing behaviour, in line with similar tidying elsewhere.

Right now getSenderPort stores packet.getPort() in a local port and then returns it. In both frame-building loops, the full-length frames and the shorter last pieces, the result of writeFrameHeader goes into tmp and is then copied into pos. Neither local does anything. They are not checked, logged or used again, so they only add lines a reader has to follow. I'll return packet.getPort() directly and assign writeFrameHeader's result straight to pos. I'm keeping pos as a named variable, not inlining it further, because the checksum step that follows probably reads it. The same kind of tidying is happening in the service and adapter classes.

No edge cases change. The calls run in the same order with the same arguments, and pos ends up with the same value. The arraycopy into offset 62 is not touched. A useful test builds frames from a payload that isn't a multiple of the frame length, then checks that the headers, data and checksums come out byte-for-byte the same as before. It should also confirm that getSenderPort still reports the packet's port.